The DAO implementation class is named LanvomexDao2, which breaks the naming convention the database implementation follows (LanvomexDatabase_Impl). The DAO class should follow the same _Impl convention so the generated-style classes read consistently and are easy to find.

Today LanvomexDatabase_Impl imports app.lanvomex.LanvomexDao2 and lazily constructs it, passing itself, when _lanvomexDao is still null. The class works, but the "2" suffix says nothing about its role and clashes with the database's own _Impl name. I am renaming the class to LanvomexDao_Impl, along with its constructor, and moving its file to match. This file then only needs its import and the single constructor call updated. The null check, the caching in _lanvomexDao and the constructor argument stay exactly as they are.

I rename rather than add a wrapper or alias because nothing about behaviour changes, and a second name would just keep the confusion. Any other references to LanvomexDao2 elsewhere in the project probably need updating too; I still need to search for them. A test should confirm the accessor returns a LanvomexDao_Impl and returns the same instance on repeated calls.